When the server sends a ticket whose download count ("scaricati") is a decimal such as 58.5, the paged ticket list never finishes loading and its refresh spinner keeps turning. The load should end at that entry, keeping the tickets before it, so the screen stays usable.

In the FragmentTest download task, each entry's count goes through Integer.parseInt(scaricati). A value like "58.5" throws NumberFormatException. The surrounding try only catches JSONException, so this escapes the loop, probably kills the background work before db.close(), and the spinner is never stopped. A missing key already ends the loop while keeping earlier tickets. I'm treating a non-numeric count the same way by widening the catch to JSONException | NumberFormatException. I'm not parsing the count as a double and rounding, because that would quietly change what is stored. The "null" checks on mediaVoti and scaricati use ==, which compares references, so I'm switching them to "null".equals(...). I'm also updating the comments to describe the new stop condition.

The test in FirstActivityTest sets offer 2's scaricati to 58.5 through GetTicketsTest.serverOffer. It then opens "Tutti" and finds the SwipeRefreshLayout that wraps list(a, 6). It pins down that isRefreshing() eventually turns false.